The insert adapter for local music rows is called LocalMusicInsertAdapter2. The "2" suffix says nothing about what the class does, and it doesn't match the naming of the other statement classes the DAO uses. Rename it to reflect the entity it writes, LocalMusicEntity, so the DAO reads clearly.

The DAO holds a private insertionAdapter, built in init from __db. According to its comment, it is the writer for insertOrReplaceLocalMusics and is always used under that method's transaction. Its type is currently LocalMusicInsertAdapter2, an EntityInsertionAdapter<LocalMusicEntity> that inserts local_music rows with replace-on-conflict. The numeric suffix makes it unclear whether a sibling "LocalMusicInsertAdapter" exists or what distinguishes the two. Naming the class after the entity it binds, LocalMusicEntityInsertAdapter, removes that ambiguity.

This is a pure rename. The class name and its constructor change together, and the DAO's field type and its init construction are updated to match. The field name, the constructor argument and the other three statements are untouched. Nothing about binding changes, so the 26 bind indexes keep their order against createQuery's column list. Any other references to the old name, whether imports, tests or other DAOs, still need a search. A build plus an existing insert-then-read test is enough to confirm that nothing behaves differently.